The call-way picker states bound their view model to `OrganizeBaseViewModel`. Meeting-now selection and member search ran on different org view models, so the long-press call-way flow could not share one node view model. These states should all work on the same org-node view model type.

`NumberMoreSelectState` is the base for states where a long-press opens a `CallWaySelectDialog` per contact. It constrains its type parameter to `OrganizeBaseViewModel`. `MeetingNowSelectState` fills that parameter with `OrganizeForwardViewModel` and builds one through `ViewModelFactory`. `MemberSearchState` already uses `OrgNodeViewModel`. I want the org-node-based states on one view model, so I tighten the bound to `app.forward.OrgNodeViewModel` and switch the import. I choose this over keeping the old base bound and casting in subclasses, because casts would hide mismatches that the compiler can catch.

`MeetingNowSelectState` then has to pass `OrgNodeViewModel` as its type argument and request that class from the factory. `MemberSearchState.createViewModel` can return a non-null type. Any other subclass of `NumberMoreSelectState` still needs a look to confirm its view model now satisfies the bound. A test should check that the meeting picker still builds its view model and still opens the call-way dialog on long-press.